The tickets screen opens on all of a rider's tickets and can narrow them to active ones, but a rider cannot pick used or expired tickets, and once narrowed cannot get back to all of them. Riders want each status, and all tickets again, selectable from the screen, still a page at a time.

Right now `TicketsActivity` wires only `btnActiveTickets` and `btnMoreTickets`. Its listener sets `filter` to `TicketFilter.ACTIVE` and calls `loadTickets(null)`. `onCreate` also calls `loadTickets(null)` before any filter is set, so the first load is probably unfiltered. Nothing ever sets `filter` back, and there is no way to ask for used or expired tickets. Rather than copy that lambda three more times, I'll add a small `filterBy(status)` helper. It stores the status, where null means all tickets, and reloads from a null cursor so a new choice always starts at the first page instead of continuing the previous filter's paging. The All, Active, Used and Expired buttons each call it.

The layout probably needs `btnAllTickets`, `btnUsedTickets` and `btnExpiredTickets`. `TicketFilter` needs `USED` and `EXPIRED`. I also need to check that `loadTickets` passes a null filter through as "no filter". The test should click Used, then Expired, then All, waiting each time for the list text to change. It should assert the exact text of each list. Finally it should assert that after All, `btnMoreTickets` is visible, which shows paging still works after switching back.